In the package-selection screen, the GetTechnicialCoupon response handler stores the parsed coupon result in a variable called `logindata`. That name is misleading, because this is coupon/package data and not a login result. It makes the "-010" and "-008" redirect logic harder to follow. The parse step also calls `toString()` on a value that is already a string, which adds noise. The wanted result is a handler that reads clearly and behaves exactly as it does today.

Right now the handler logs the raw response and parses it with Gson into an M_GetTechnicialCoupon named `logindata`. It then branches on `isStatus()` and `getResult_code()`. When status is true, "-010" clears the "loginuser" flag in LOGINUSER and returns to Login, and any other code stores the object in `File_Confix_Data.getCoupon` and rebuilds the adapter. When status is false, the handler stops the refresh spinner and shows the no-data view. From there, "-008" and "-010" both go to LoginPincode.

The name `logindata` suggests an authentication payload. A reader who sees it assigned to `getCoupon` has to stop and check. I'll rename it to `couponData` everywhere it is used in this block: the status check, all three result-code comparisons, and the assignment to the shared field. I'll also pass `response_from_server` straight to `fromJson`. The `toString()` call is redundant only if that variable is already a String. I'm inferring that from how it is concatenated into the debug line, and I should confirm its declared type before relying on it. Sibling screens get the same treatment at the same time: the redundant `toString()` on parse input, clearer local names, and the named MODE_PRIVATE constant in place of a literal 0. This keeps the style consistent across the project.

None of this should change control flow. Each comparison and redirect target stays the same. A test should check that a "-010" success response still clears "loginuser" and goes to Login. It should check that any other success code still populates `getCoupon` and clears the selection. It should also check that "-008" and "-010" on failure still open LoginPincode.